The calendar page fragment does not fit the AndroidX Fragment API the rest of the app is moving to. Its lifecycle hooks and the lookups for its arguments, context and activity use short, unclear names (y, z, E, j(), g()) that match no real Fragment method. So the overrides probably never hook into the framework, and each calendar page may get no arguments and build no grid. The pages in the habit calendar pager should again be created, read their page arguments and draw their month or week grid, using the standard Fragment callbacks and accessors.

Today the fragment declares its creation step as an override named y that calls super.y, and its view creation as z taking only an inflater and a container. It reads its arguments from a field E and gets its context and activity through j() and g(). None of these names match the Fragment class the project builds against. The sibling DayFragment has the same pattern, and the pager adapter that creates these pages extends an unclear u0_2 type with methods i, c, d and g. So the whole path from the pager to a drawn calendar page sits on names the framework does not know. At best the callbacks are never invoked. More likely the file does not compile against the real API at all.

The fix is to speak the real API. y becomes onCreate and calls super.onCreate. z becomes onCreateView and gains the Bundle savedInstanceState parameter, because without it the method does not override anything. E becomes getArguments(). Where the code needs a Context, such as for be1.s when computing gridStartDate, for the CalendarAdapter and for the layout manager, I use requireContext(). Where it used the activity, for loading the slide animation, the typefaces from assets and the locale lookup passed to WeekFields through be1.t, I use requireActivity(). I prefer the require variants over getContext() or getActivity() because every one of these call sites except the bare context call uses the result right away. A clear IllegalStateException on a detached fragment is better than a NullPointerException a few lines later. onCreate and onViewCreated only run while the fragment is attached, so in normal use they should not throw.

The existing null check on the arguments bundle stays. dayCells is still created before the bundle is read, so a fragment without arguments keeps an empty, non-null list and null date fields, as the comment says. Inside the branch, the repeated E lookups become repeated getArguments() calls. I keep that shape rather than reusing the local bundle so the change stays mechanical, although reusing it would work equally well. NonScrollingGridLayoutManager is now constructed with requireContext(). Its constructor probably needs to accept and forward a Context, like a GridLayoutManager would, so I still need to check that class. The bare context call left before the manager is built stays. Once renamed, it only asserts that the fragment is attached.

A few things elsewhere have to move with this. CalendarPagerAdapter must extend FragmentStatePagerAdapter and take a FragmentManager. It must override getItem instead of i, return a page count from getCount, and override saveState instead of g. It must also attach the bundle with viewPagerFragment.setArguments(arguments), otherwise getArguments() here returns null and every page stays empty. DayFragment gets the same lifecycle and accessor renames. The helper class be1 that this fragment calls for s and t needs to exist with those methods. The Javadoc on updateDayState refers to the status codes "in y", so it should name onCreate instead.

Mode handling does not change. calendarMode 1 still selects the month path, the week path still uses pageOffset * 7 days, and gridStartDate is still pageStartDate minus the offset from be1.s. In onViewCreated, the weekday labels, the font setup, the optional mirroring and the adapter wiring keep their logic. Only the way context and activity are obtained changes.

A test should build a page through CalendarPagerAdapter.getItem for a known position and mode, then drive it through the fragment lifecycle. It should assert that onCreate read ARG_CALENDAR_MODE, ARG_PAGE_POSITION and ARG_START_DATE and filled dayCells, and that the RecyclerView has a CalendarAdapter and the layout manager attached. A second case creates the fragment with no arguments and checks that dayCells is empty rather than null and that nothing throws during creation.